The album page handler still calls unclear helpers in two places. One fetches the first song path for the "more" dialog. The other starts the animated transition when the layout switches between grid and list. It also imports ActivityLauncher from a package the other page handlers no longer use. It should read plainly and match the artists page. Behaviour must stay the same: an empty first path for albums with no songs, and an animated layout switch.

AlbumPageHandler builds the first song path for AlbumMoreDialog by casting Za.m_2.c0(paths) to a nullable String and calling orEmpty. The comment there says a missing first path becomes an empty string, even for an album with no songs, so the dialog never gets null. Both layout branches call l2.x_2.a on the toggle's parent ViewGroup with l2.g_2(null) before page.showGrid or page.showList. The comment says this animates the switch. These names say nothing about what they do. The artists callback is moving to the Kotlin stdlib firstOrNull and to androidx TransitionManager.beginDelayedTransition with AutoTransition, so I do the same here rather than keep a local wrapper. The folder, genres and playlist handlers now import ActivityLauncher from navigation, so this file's import from app.navigation moves there too.

firstOrNull followed by orEmpty keeps the empty-list case as an empty string. The cast goes away because songPathList is probably already a typed list of strings; I still need to check that. I'm assuming g_2(null) behaved like a default AutoTransition, and that also needs confirming. Both branches keep starting the transition before the layout changes, so the change still falls under it. A test should cover an album with no songs, where the dialog gets an empty string, and one with songs, where it gets the first path. It should also check that the toggle icon still flips on each switch.